When a clip in the editor is replaced with a video picked from the gallery, the picked video first goes through the trim screen. The result should be exactly as long as the clip it replaces, and the clip list should show that new length. Today nothing checks this. The existing check only confirms that some non-empty file was produced, and its source video is already a clip in the project, so a wrong cut length, a trim screen that never finishes loading its thumbnails, or a stale seconds label would all go unnoticed. I want the replacement flow covered end to end with a realistic longer source video.

The editor jobs test already exercises video replacement. It opens the replace menu on the third clip, taps the select-video entry, answers the Matisse pick with a path, and builds ClipVideoActivity from the forwarded intent. It then triggers the clip action, waits for the activity to finish, and feeds its result back to the editor. The only assertion on the outcome is that the new replacePath file has non-zero length. The picked path is clips().get(0).path, a video the project already knows, so its length and shape say little about whether trimming does anything.

What I actually need to pin down is the behaviour a user sees. The target slot is 2 s long, so the source should be longer than that, which forces a real cut. I will generate a 3 s clip in the test with jcodec's SequenceEncoder: 30 blank 256×144 RGB frames at 10 fps, written to walk.mp4 in the external cache dir. That keeps the test self-contained and gives a known duration without shipping a binary fixture.

The trim screen probably reads the video's width, height and rotation through MediaMetadataRetriever to lay out its preview and thumbnail strip. Robolectric's retriever reports none of those on its own, so I register them for walk.mp4 through ShadowMediaMetadataRetriever.addMetadata: width "256", height "144", rotation "0". Without them the screen would likely either fail to set up or lay out with zero dimensions. I still need to check which keys the activity reads, and whether it reads duration too, because that decides whether more metadata must be registered.

Thumbnails load in the background. If I press clip before they are in place, the test races the loader and may pass or fail depending on timing. So I wait until the ll_thumbnail container holds 15 children before selecting action_clip. I do not expect that count to drift with duration, but it is worth confirming in the activity that 15 is a fixed strip size. Casting the view to ViewGroup needs the extra import.

The assertions then become meaningful. I check that clips().get(2).replaceDuration is 2000 within 100 ms, which allows for frame-boundary rounding at 10 fps, where each frame is 100 ms. I also check that the tv_sec label in the third list row reads "2.0", which confirms the adapter refreshes after the replacement lands. The existing checks that clip 0 keeps position 0 and stays marked isResplace remain in place, so the earlier image and video replacements are still verified not to be disturbed.

If these assertions fail against the current code, the fix belongs in the trim and replace path: cutting to the slot's duration instead of passing the source through, recording the trimmed length, and refreshing the row. Those changes go in the other files involved. The test stays the contract: a 3 s pick into a 2 s slot yields a 2 s clip, and the list says so.